Players have no way to test weapon damage or feel out combat in the mod. We want a training dummy entity that can be spawned from a spawn egg and that absorbs hits without dying. It should sway when struck, and sway harder on heavy hits. Right now, the dummy's entity type exists on the common side, but the client has no renderer for it, so it cannot be displayed.

In clientSetup, the main mod class registers entity renderers through RenderingRegistry.registerEntityRenderingHandler: FrozenGhoulRenderer for FROZEN_GHOUL, and an image-based renderer for KLIFOUR. The new TEST_DUMMY entity type is registered in DannyEntities, it has its attributes put in registerAttributes, and it has a spawn egg, but no client renderer is bound to it. An entity type with no renderer will probably fail or show nothing on the client once spawned, so the dummy needs a renderer binding here.

The dummy has a proper model, TestDummyModel, with ambient animations for the sway, so a flat image renderer like the one used for KLIFOUR would not work. Instead I bind TestDummyRenderer::new, which is a MobRenderer using that model and test_dummy.png. I import it alongside the other living renderers, even though the entity class sits outside the living package. No other registration in this file changes. A test should spawn the dummy from its egg on a client and confirm it renders with its texture. It should also check that it sways harder when hit for HEAVY_HIT or more, and that it never takes damage.